The data binding classes declare their included-layout tables with an unclear type, androidx.databinding.h_2, and configure them through an opaque b(...) method. This should be the standard ViewDataBinding.IncludedLayouts type with its documented setIncludes call, so the bindings are readable and match the library API.

Right now ForgotPasswordBinding's static block builds its include table with new h_2(8). It then calls b(0, slotIndexes, layoutIds, layouts), which registers toolbar_with_back_button at slot 1 under the root at index 0. The name h_2 and the method b are unclear and do not match the data binding library's public API. That API offers ViewDataBinding.IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds), and its argument order differs: the layout names come second, not last. So I cannot just rename the type. Every call has to be reordered, otherwise the String array lands in an int slot. The capacity 8, the root index 0, the slot 1 and the layout id all stay the same.

The same pattern appears across the other bindings: MyAccount, MyPhotos, Orders, ProductGrid, ColorFinder, ColorsList, SignupTerms and DeleteAccount. DeleteAccount also needs its import switched. I'll convert them all together so nothing still refers to h_2. Orders uses root index 1 rather than 0, and that value must carry over unchanged. A test should inflate each binding and check that the included toolbar binds at its slot and that the viewsWithIds entries resolve at their indexes.